The video player activity is full of raw Android numbers where framework constants belong. It calls setVisibility(8), requestWindowFeature(1), setRequestedOrientation(0), window flags 1024 and 128, and compares key codes against 4. A reader has to remember or look up what each value means, and a wrong guess can slip into a future edit unnoticed. The other activities and listeners in the app are getting the same cleanup. This screen should read just as clearly. The player must behave exactly as it does now: no title bar, locked landscape, full screen, screen kept on, and the same back-key handling.

MediaPlayerForVedioActivity does its window setup in onCreate with bare integers. It calls requestWindowFeature(1) before super.onCreate, then setRequestedOrientation(0), getWindow().setFlags(1024, 1024) and addFlags(128). The comments already say what these are meant to do: no title bar, forced landscape, full screen and keep-screen-on. Elsewhere it hides videoPlayView and loadingLayout with setVisibility(8). onKeyDown tests keyCode == 4 before setting isBackPressed and calling finishWithResult. None of this is wrong at runtime. The trouble is that only the comments tell you what the numbers mean, and nothing checks that the comments and the numbers agree.

I want to swap each literal for the framework constant with the same value and leave all the logic alone. That means View.GONE for 8, Window.FEATURE_NO_TITLE for 1 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0. It also means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, and KeyEvent.KEYCODE_BACK for 4. Java folds these static final ints in at compile time, so the compiled behaviour stays the same. I could have defined local constants in this class or in a shared helper, but that would only rename the numbers a second time. The framework names are what Android developers already know. Window, WindowManager and ActivityInfo need new imports. KeyEvent and View are already used in this class.

The edge cases are only about value equivalence. I have to pick the right constant and not a lookalike. For orientation, 0 is SCREEN_ORIENTATION_LANDSCAPE, not SENSOR_LANDSCAPE. For visibility, 8 is GONE, not INVISIBLE (4). The order of calls has to stay as it is, with requestWindowFeature still before super.onCreate. The same kind of cleanup is happening in PassTipsShow, FeebackActivity, CardSelectListener, BannerClickListener, SlidingBackAcitivity and SlidingBaseActivity. I'll still scan this file for any other literal setVisibility or flag calls in parts I don't touch here.

A test should pin down that the player starts without a title bar, in landscape, with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set on its window. It should also check that the video view starts gone and that pressing back goes through finishWithResult. A Robolectric-style check on the window attributes and the requested orientation would cover most of this.